The service-phone callback reports a failed fetch through a method named onError2, and the image uploader callbacks use onError3. These numbered names are unclear and inconsistent. Callers should see a plain onError on both callbacks, and the docs should match.

ServicePhoneHelper.loadServicePhone hands any cached number to the callback at once. It then fetches the number again and caches it. If the fetch fails and nothing was cached (finalHasCached is false), it calls callback.onError2(). The interface ServicePhoneCallback declares onError2() next to onSuccess(String). The number suffix says nothing, and the javadoc repeats it. ImageUploader's BaseCallback has the same problem with onError3(String). I am renaming both to onError, keeping the signatures, which are no-arg here and String there, since only the names are unclear.

An onError with no arguments inside the anonymous observer could be mistaken for the observer's own onError(Throwable). The signatures differ, though, and the call is made on callback, so it resolves to the interface method. This has to change together with every implementer: UserInfoFragment's two anonymous callbacks, and the uploader callers in FeedbackPresenter, TaskApplyPresenter and TaskUploadPresenter. Anything missed fails to compile. Behaviour must stay the same. A test should check that a fetch failure with nothing cached calls onError once, and that a fetch failure with a cached number calls nothing beyond the first onSuccess.